The equation and behaviour-model entity classes store their inherited string attributes in fields with meaningless names such as a0 through a4. In the viscosity model those same values sit in fields named after unrelated attributes, for example a relationship name or a frame of reference. Reading setAll and getAll, it is impossible to tell which value goes into which position of the inherited slot. I want these fields named after the attributes they hold: analysis type, creating software, description, id and intended analysis code. The slot positions and values that round-trip through each class must stay exactly as they are today.

In the governing-equation class, setAll reads the own enumeration from slot 1 and the model-action-domain aggregate from slot 2. It reads four strings from positions 0 to 3 of slot 3 and a string aggregate from position 4 of slot 3. These land in a0 to a4, and the aggregate is read through the a4$ attribute descriptor. getAll writes the same fields back to the same places. Nothing is functionally wrong, but the names hide the meaning. In the viscosity model the mismatch is worse, because misleading names are actively wrong.

I plan to rename the fields and leave their positions alone: a0 becomes analysisType, a1 creatingSoftware, a2 description, a3 id, a4 intendedAnalysisCode, and a4$ becomes intendedAnalysisCodeAttr. The fields are probably declared in a shared superclass, so those declarations need to be renamed at the same time. Every subclass that touches them also has to follow, or it won't compile: the equation set, turbulence closure, thermal conductivity and viscosity classes, plus whatever else uses them. I am not reworking the slot layout or merging the duplicated setAll and getAll bodies. Doing so would risk changing behaviour in a pass meant only to clarify names. I also leave a5 and a5$ as they are for now. The comment in the null branch refers to a4 by name, so it has to name intendedAnalysisCode instead.

The null branch needs care. The (Object) cast before the instanceof test on the aggregate has to stay, because it keeps the check compilable for that field's declared type. The aggregate has to be unset before the field is nulled. In the else branch, the index order matters more than anything else, because swapping two of the string fields would still compile. A test should set a distinct value in each of the five slot-3 positions, plus the slot-1 and slot-2 values. It should then call getAll and check that every value comes back in the same position. It should also confirm that setAll(null) clears everything.